The app store's intent and action handlers, such as the route search handler, no longer compile against the current MVIKotlin coroutine executor scope, which now also expects the store's action type. They should build again and keep behaving exactly as they do now.

Today `RouteSearchHandler` is a function object over a `CoroutineExecutorScope<AppStore.State, AppStoreFactory.Msg, AppStore.Label>` and an `AppStore.Intent.RouteSearch`. Its only job is to publish the search route label. The scope type probably gained an Action parameter between the message and label types, likely so executors can forward actions. So the three-argument form no longer matches what the executor hands in. The fix is to slot the existing `AppStore.Action` into that position. I have to change it in both the function-type supertype and the `invoke` parameter, because `invoke` only overrides if the two match exactly.

A shared typealias for the scope would cut the repetition. Still, every handler spells the type out today, so I am keeping that style and touching only the type arguments. The same edit has to go into every sibling handler, including the route, promo, first-launch and after-update ones. The executor wiring in `AppStoreFactory` probably needs a look too. There is nothing new to test beyond compilation. A test should confirm that a RouteSearch intent still publishes only the search label and sends no message.